On the coupon list, pulling down to refresh twice before the first reply arrives makes each coupon appear twice once both replies come in. Each refresh should still list every coupon exactly once, so users don't see duplicates or pick from a confusing list.

The request callback appends each parsed Coupon_mode to list_mode and then points coupon_adapter.modeList at list_mode. It reads the field when the reply arrives, not when the request went out. If a refresh probably swaps list_mode for a fresh list, as onRefresh does in the video screens, then a second pull-down before the first reply leaves both callbacks writing into the same newest list. Every coupon lands there twice. I want to capture the list into a final local just before LM_postjson and have the callback add to it and bind the adapter to it. A late reply then fills only its own abandoned list. The last reply to arrive still decides what the adapter shows, but no list gets doubled entries.

The same fix goes into Activity_Chesttraining and Activity_Video_vision, along with their comments. The coupon test should call the refresh listener twice, tap a row while the replies are still pending, settle, and then check that the count is still 2. That count is the same as before the refreshes, which is what pins the duplicate bug.